When the SDK is initialized with a null or empty API public key, callers get INVALID_API_PUBLIC_KEY instead of EMPTY_API_PUBLIC_KEY. This hides the real cause. Callers should see the specific empty-key error so they can tell a missing key apart from a malformed one.

The initialization block rejects a null or empty publicKeyBase64 by throwing ClayException with EMPTY_API_PUBLIC_KEY. That throw sits inside a try whose only handler is catch (Exception e), and this handler wraps everything into a new ClayException with INVALID_API_PUBLIC_KEY. The specific code is lost, and the comment above the check admits that callers never see it. I could move the emptiness check out of the try, but the try also covers the private-key save and other setup. Adding a catch (ClayException e) that rethrows, placed before the generic catch, is smaller. It also keeps any other ClayException thrown in that block with its own code. That broadens behavior slightly: a ClayException from mCrypto.importPublicKey or from the shared-preferences code would now pass through unchanged. I should probably check whether any of those throw ClayException.

The comment needs updating to match the new behavior. Tests should pin down three cases. A null key and an empty string should each yield EMPTY_API_PUBLIC_KEY. A non-empty key that fails to decode or import should still yield INVALID_API_PUBLIC_KEY. Any documentation or callers that expect INVALID for an empty key probably need a look too.